The live video detail screen no longer compiles against the current shared utility and networking APIs. It still asks the old compatibility helper whether the device is a tablet. It still calls the old status-bar padding helper on the playback bar. It also treats the live content, live comment, video size and live viewer-count requests as plain URL strings, even though the request builder now returns signed request objects. The screen needs to build again and keep its behaviour: tablet detection, padding under the system bars, and all four periodic or one-off requests submitted as before.

Right now NewLiveVideoDetailActivity sets isTablet from CompatUtils.isTabletDevice. It pads playbackBar with ImmersiveHelper.applyStatusBarPadding. In four places it stores the result of a NewsRequestBuilder call in a String before handing it to ThreadPoolHelper.submitHttpRequest: the live content request with the item id and openFrom, the live comment request, the video size request built from vid, format and isCharge, and the repeating viewers request inside the TaskScheduler runnable. The builder methods now produce SignedRequest values, so those String declarations are type errors. The device and immersive helpers have also moved to new names, and the same padding rename is being applied in VideoTabFragment. That is the whole cause. The activity is a consumer that has fallen behind shared APIs.

The fix is mechanical. I replace the CompatUtils import with DeviceUtils and call DeviceUtils.isPad(this) where isTablet is assigned. I call ImmersiveHelper.applyImmersivePadding with the same arguments, playbackBar, this and 0. I change the four local variables to SignedRequest and keep passing them straight to submitHttpRequest. I could call something like toString or a url accessor on the signed request to keep the locals as String, but that would probably drop whatever the signing adds. Passing the object through is what submitHttpRequest should now accept, so I keep it. I leave the variable names urlString and url alone to keep the edit small, though they now describe a request object. I still need to check that SignedRequest resolves in this file, either through the same package or an import I have not touched.

Edge cases mostly carry over unchanged. The early return in requestLiveComment stays ahead of the builder call, so a missing or unavailable user or a null mItem still sends nothing. The format "auto" still maps to an empty string before the size request is built. The viewers task still runs every 10000 ms from a 0 ms start and still reads mItem.id on each tick. One thing to confirm is that DeviceUtils.isPad agrees with the old isTabletDevice on devices near the threshold, because isTablet drives layout decisions here. I also want applyImmersivePadding to apply the same top inset the old call did, so playbackBar does not shift.

Other callers of the same builder methods and helpers need the same treatment. VideoTabFragment already takes the padding rename, alongside its own LogUploader and LikeAnimationManager renames. I should search the project for any remaining CompatUtils.isTabletDevice, applyStatusBarPadding and String-typed builder results.

A test should check a few things. The activity compiles and opens. The content, comment, size and viewers requests each reach submitHttpRequest with a SignedRequest whose parameters match the inputs. The comment request is skipped when the user is unavailable. isTablet matches expectations on a phone and on a tablet configuration.